RealmLookup, like the other containers, downcasts the NetForge configuration manager to the directory-backed implementation whenever it removes or looks up a cartridge key. Any other configuration manager would fail at runtime. The containers should work against whatever configuration manager NetForge holds.

Today RealmLookup.remove and keyForName cast nf.confman to DirConfigurationManager before calling remove(key) and getKey(Configurable). That ties the realm container to one storage backend. A manager of any other type would throw a ClassCastException when a realm is removed or its key is asked for. BackendManager, ProtectionSpaceManager and ResponderLookup repeat the same cast, including in ResponderLookup.destroy. I'll drop the cast in all of them together so no caller keeps the assumption. The ProxyResponse cast to PortServer is the same kind of problem, and I'll clean it up in the same pass.

I'm calling remove and getKey directly on the declared type of confman, not adding instanceof guards. A guard would leave the coupling in place and silently skip work. Direct calls only compile if the declared type offers both methods, and that still needs a check. Once no cast remains, the DirConfigurationManager import goes. A test should remove a realm through a non-directory manager and check that its key is dropped and that keyForName still returns the stored key.